The app's tab tests do not yet cover what the web page can ask the app to do through its bridge. Nothing checks that an external link opens outside the app, that the push-notification status reaches the page, that a file download is handed to the system download manager with the user's session cookies, or that an expired session on the page sends the user back to login. The debug-only dummy error page toggle is also untested. Regression tests for each are wanted, because these paths break silently and users only notice once a real download or login fails.

The test class already drives the app end to end under Robolectric. It starts the app, switches tabs through the menu items, waits for text, and waits for a web view page at a given path. So far it only checks navigation and deep links such as the settings link. The native side that the page talks to is not exercised at all, and neither is the dummy error page that can be switched on through the existing UpdateDummyErrorPageStateUseCase. I want one test that walks through the bridge on a real category page and a second test for the error page. Both go in this class and use the helpers it already has, so no production code changes.

For the bridge test I open the "Essen & Trinken" category and wait for the page under /kategorie/13. Calling openUrl should start an activity whose data string is exactly the URL passed in. For the push status I switch notifications off on the shadow NotificationManager, call requestPushStatus, and compare the last script evaluated on the page with the full CustomEvent dispatch carrying enabled: false. I compare the whole string, because the page listens for that exact event name and detail shape.

For downloads I fire the web view's download listener directly with a PDF under the portal and read back the first request queued in the shadow DownloadManager. The URI must match the file, and the Cookie header must equal what CookieManager holds for that URL. That equality alone would also hold if both values were empty, so I also assert that the cookie contains PHPSESSID=. This pins down that the download carries a real session and not merely a matching blank.

The expired-session case needs the backend to agree that the session is over. Otherwise the app might quietly refresh and stay logged in. So I invalidate the stored refresh token through PlatformApi off the main thread, since it is a network call, and overwrite the portal's PHPSESSID cookie with an ended value. After sessionExpired is called on the bridge, the login screen with "Anmelden" has to appear.

The dummy error page should only show outside live builds. I turn the toggle on and start the app as a non-debuggable build. The page loads and the error text "Die Seite konnte nicht geladen werden (Fehler 500)." must not exist. Then I set FLAG_DEBUGGABLE on the application info and call app.onCreate again, because the build check is probably read when the app sets up and would otherwise stay cached. With that, the text must appear. I clear the flag in a finally block so a failed assertion cannot leave later tests running as a debug build. Whether the toggle's stored value is reset between tests still needs a look.